Callers that need a location's local axes have no shared way to get them from the engine. Each one picks columns out of the location's matrix itself, which is easy to get wrong. I want the engine to give the three axis directions of any location's coordinate frame directly.

Today Engine only holds the current project, document, location and selection, plus a registry of nodes. A Location can hand out its matrix through getMatrix(false), but nothing turns that matrix into axis directions. Any code that wants the X, Y and Z axes of a frame has to read the right matrix entries by hand. It is easy to take rows instead of columns. I'll add a static getFrame(Location) on Engine that reads the upper-left 3×3 of that matrix. It builds an AxisFrame from the first, second and third columns as MutableVector3 values. This needs the vecmath Matrix4d and geometry.MutableVector3 imports.

I keep it static because it depends only on the location passed in, not on the engine's current state. I keep the false argument to getMatrix as it is. I'm not normalizing the columns. With a scaled matrix the axes therefore carry that scale, which callers should know about. AxisFrame needs to accept three vectors in that order.

A test should check two cases. A location with an identity matrix gives unit X, Y and Z. A rotated location gives its columns, not its rows.